Share code in the thirdplatform module still calls string helpers on StringUtils2, an oddly named duplicate of the project's StringUtils utility. These call sites, including URL checks in VideoShareHelper and share-type checks in SystemShareHandler, should use StringUtils so one string utility is kept and maintained.

Right now VideoShareHelper imports net.jalvavan.easttv.thirdplatform.util.StringUtils2, and isHttpUrl passes the url with httpPrefix and httpsPrefix to StringUtils2.startsWithAny. SystemShareHandler likewise compares shareType against "video" with StringUtils2.isEqual. The goal is to drop reliance on the second class, so both files switch their import to StringUtils in the same package and call the same method names. The other option would be to keep StringUtils2 and merge everything into it. I would rather move callers to the plainly named class.

Before relying on this I still need to confirm that StringUtils actually provides startsWithAny(CharSequence, CharSequence[]) and isEqual with the same null handling as the StringUtils2 versions. I also need to search for other StringUtils2 users, since further files probably need the same switch. A test should check that isHttpUrl returns true for "http://" and "https://" URLs, false for other schemes and for null, and that isEqual still sends "video" shares to shareVideoIntent.